Sharing from the "SHAREFROMUCOM" entry point wraps the target link as a query parameter on the share landing page. Links that contain their own query string, "&", "#" or spaces get cut up or misread by that page. The link should survive intact as a single parameter value.

Separately, when sharing to Sina with an image URL, the app builds a progress dialog while it fetches the image but never shows it, and nothing cleans it up if the fetch fails. Users should see a busy indicator during the fetch, and it must go away when the image cannot be loaded.

In both share paths that check callFrom for "SHAREFROMUCOM", the code concatenates shareItem.mTargetUrl raw onto "…index-wsqfx.html?wsqUrl=". If the target URL has its own "?x=1&y=2" or a fragment, the landing page sees "y" as its own parameter or drops everything after "#". The wsqUrl value needs to be percent-encoded. Uri.encode is already available on Android and escapes the reserved characters, so I will wrap mTargetUrl with it in both places. The existing comment about concat requiring a non-null mTargetUrl still holds. Uri.encode probably passes null through, so a null link would still fail at concat, which is the same situation as today.

For the Sina path, both share methods create a ProgressDialog before the Glide bitmap request, but neither calls show() on it. The user gets no feedback while the image downloads. I will call show() right after constructing the dialog in each method. Showing it raises the real risk of a dialog that never closes. The Glide target currently handles only the success callback. If the image URL 404s or the network drops, nothing dismisses the dialog. So I am adding an onLoadFailed override to each target that dismisses progressBar, which needs the Drawable import. I still need to confirm that the success callback already dismisses the dialog before calling shareActionT.share(). If it does not, the dialog would hang on success as well.

I am keeping the current behaviour on failure: the share is abandoned rather than retried without the image. Falling back to a share with no image could be argued for, but that is a product decision beyond this fix. The context passed in is probably an Activity. Showing a dialog from an application context would throw, so that needs a look at the callers.

A test should check that a target URL containing "?", "&" and "#" comes out as one encoded wsqUrl value in both share paths. A second test should check that a failing image load for SINA leaves no dialog showing.